When the active network's link properties carry an address but no interface name, the ping sweep tool's reaction is untested. Users should get the "no interface" message instead of a hang or silent failure. We need a regression test guaranteeing that behaviour stays in place.

The LAN tools tests already cover bad input, such as the invalid range message, but they never cover a network whose link properties lack an interface. A real device can hand the app a LinkProperties with a link address (here 192.168.250.1/29) and no interface name. A ping sweep needs an interface to send through, so the tool should report R.string.lan_no_interface rather than stall. I still need to check that the ping sweep code actually takes this path before the test can pass. If it doesn't, that code has to change too.

For the test, I use the shadow ConnectivityManager to replace the active network's link properties with one that only sets addLinkAddress. I then open Tool.PING_SWEEP, enter a first address inside the /29 and a count of 1 to keep the run small, and click "lan_run". Because the sweep runs asynchronously, I wait with waitUntil for up to 5 seconds. The assertion is that the no-interface string appears.